Resolving a content URI to a real file path misbehaves in two cases. A downloads document whose id is not numeric crashes the call with a NumberFormatException. A media document (image, video, audio) returns an images content-URI string instead of its file path. Both should return the actual path when one can be found, and null otherwise, without crashing.

In the downloads branch the document id goes straight into Long.valueOf to build a public_downloads URI. The existing comment admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the whole path lookup fails. I'll wrap the parse and the getDataColumn query in a try/catch for NumberFormatException and set realPath to null there. Null is the result callers probably already handle when no path exists, so this fits better than throwing or passing the raw id through.

In the media branch the code builds a content URI in request from the type prefix, and it may be null for unknown types. It also prepares selectionArgs from split[1], then ignores both and concatenates MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id. That string is not a file path, and it is wrong for video and audio. I'll query getDataColumn with request, the "_id=?" selection and those args, and return null when request is null. Tests should cover a non-numeric downloads id giving null without a crash, a numeric one still being queried, an "image:42" document returning its data column, and an unknown media type giving null.